The job that deletes a timeline photo builds its queue parameters through a class and methods with unclear single-letter names, so nobody can tell what it asks of the queue. It should read plainly: priority 1, needs network, runs in the "timeline" group, and is persisted.

Today DeleteTimelinePhotoJob passes `new o(1).a().a("timeline").c()` to BaseSyncJob. The meaning only comes from argument shape. A no-argument `a()` means the job needs network. `a(String)` sets the group. `c()` makes it persist. The same `a` name takes a boolean in LoadChildrenJob and LoadFaceVideosJob, and there it sets whether network is required. A reader can't check intent, and a reordering or a wrong overload would slip by unnoticed. So I'm switching to the descriptive names on the job queue's Params builder: `requireNetwork()`, `groupBy("timeline")` and `persist()`, with the import changed to match.

Behaviour must not change. Priority stays 1, the group stays "timeline", and both network and persistence stay on. The sibling jobs (DeleteRecordJob, SyncChildJob, CreateAttachmentJob and the load jobs) get the same renaming, including the `post` and `addJobInBackground` calls elsewhere. Any remaining single-letter call sites probably still need a look. A test should build the job and assert that it has priority 1, requires network, has group id "timeline" and is persistent.